The VIP grade screen's test only checks text and state. It never checks that things on screen do not overlap on a normal phone. That leaves two gaps. First, the "grade reached" dialog's close button, message and "去使用" button could sit on top of each other unnoticed. Second, the screen's title "会员等级" may collide with the "等级特权" heading, or be missing, because the layout's own title bar gets no title when the code sets none. The current grade card's name, status, value, progress bar and grade labels need the same guarantee. The test should fail whenever any of these overlap on a 360×640dp screen.

Today the test opens MineVipGradeActivity and reads the dialog from ShadowDialog. It checks that rtvMessage mentions "105经验值，正式升级成为达人", closes the dialog, and reads the status strings of the cards in the ViewPager2. Nothing in it looks at geometry. A broken layout passes as long as the strings are right. It also runs at Robolectric's default size, which is not a screen we care about.

I want layout assertions that say these views are laid out apart. I'll use the shared Shown helper from the community module. Shown.apart takes views, or a root plus strings that it finds via Shown.find. I'm pinning the test to w360dp-h640dp with @Config so that overlap is judged on a small, common phone. I'm not writing hand-rolled bounds checks here, because the helper keeps this consistent with the other screen tests.

Checking the title exposes the real gap. The activity's layout brings its own TitleView with id xsb_view_title. BaseVBActivity only calls setTitleView when it builds the bar itself. TitleView never reads android:text from the layout either. So I'll make BaseVBActivity adopt a layout-supplied TitleView, and make TitleView pick up android:text as its initial title. Then "会员等级" actually exists to be found.

For the card, I take position 1's item view, the current grade, from findViewHolderForAdapterPosition. That holder is laid out because the status assertions just read it. The dialog assertion must come before performClick on close. The card checks must run before setCurrentItem(0) moves the pager.